The app opens on the remote pad even when nothing is connected, and the only way to reach a screen is to set it from code. It should open on the device list while no device is connected. Tapping a device should connect to it and bring up the remote pad. A long press should open the favourites menu. A device chosen for automatic connection should connect once the app has registered with Bluetooth, and then show the remote pad. Losing the connection should return to the device list. The tests should reach each screen the way a user does.

Today the mouse and devices test connects in its @Before. It builds MainActivity there and calls connect on the BluetoothHidController directly, then idles the main looper. After that each test jumps to a screen by assigning activity.screen: MOUSE for the touchpad reports, DEVICES before opening the menu. A plain click on the device's address opens the favourites menu. That path no longer fits how the activity should behave.

MainActivity now takes its screen from the controller. It collects connectionStateFlow, clears its history, and shows REMOTE while connected and DEVICES otherwise. The screen setter becomes private, so the tests can no longer assign it. That is intended, because a test that sets the screen skips the very navigation it should check. Connecting in @Before would also put every test on the remote pad. Then I could not test that a tap connects, or that the automatic connect works from a cold start.

So @Before only pairs the device. It sets the proxy, the bond state and the bonded set, and grants BLUETOOTH_CONNECT. It no longer builds the activity. I make the activity lazy instead of lateinit. The automatic-connect test has to store ADDRESS in preferences before the activity exists, and the lazy activity is first built inside the polling lambda, after that write. For the same reason I move preferences up to a field. A tap on the address now connects, so opening the menu becomes a longClick. The removal step in the favourites test calls openMenu rather than clicking again. mouse() reaches the touchpad the way a user does: it taps the device, then taps "Touchpad".

The automatic connect is asynchronous. It only happens once the app has registered, so a single idle of the main looper is not enough. I factor the deadline loop from favorites() into idleUntil. It idles the main looper and sleeps 10 ms until the condition holds or five seconds pass, and favorites() then uses it too. A plain tap is different and probably settles within one idle; I still need to confirm that when the first test runs. idleUntil gives up quietly at the deadline, so the assertions that follow must be the ones that fail.

Other tests lean on the same flow. MainActivityScreensTest and BluetoothHidServiceTest have to register the device with setBondedDevices, so that the device list shows its address. They also tap it instead of calling connect. MainActivityScreensTest no longer needs to import BluetoothHidController. Its screen tests reach their screens through the "Keyboard", "More buttons" and "Settings" controls. The full-keyboard rows move down by one. There is a new walk through the ways in and the back key. The service test also checks that a disconnect from the notification lands back on DEVICES.

In this file the new tests pin down two things. A tap on the device leaves connectionStateFlow true and the screen at REMOTE. With the automatic-connect preference set before launch, the activity reaches REMOTE by itself and the controller reports a connection. The mouse reports and the favourites add and remove must keep passing through the new navigation. That shows the long press opens the menu and the tap no longer does.